The method in ObtainPurchaserTools that parses the purchaser lookup response keeps the nested company record in a variable called resultTwo. The name says nothing about what the object holds, so the field extraction is hard to follow. The variable should be named for what it is, and behaviour should not change.

Right now the code checks that the response code equals "1". It then pulls the "result" object out of resultObj and returns null if that object is missing or empty. From that object it reads companyName, companyPhone, locationAddr, bankName, bankNo and companyId into local strings, which are later put into resultMap. The object is the company record, but it is called resultTwo, a name that only counts nesting levels. Next to resultObj, a reader has to trace back to work out which JSON is which.

I am renaming it to companyInfo everywhere it is used within that block: the declaration, the null/size guard and the six getString calls. It is a plain local rename, so nothing outside the method is affected. The JSON keys, the null returns and the later resultMap population all stay as they are. No test logic changes. Any existing test that parses a sample response should keep giving the same map.